The collision result that reports a floor's velocity uses the names hitX and hitY, and Hero keeps a flag called hasTarget. Nothing is being targeted. The values are the velocity of the moving floor the hero stands on, and the flag means the hero is riding such a floor. These names mislead anyone who reads the movement or collision code. The outcome I want is names that say "floor velocity" and "on a moving floor" in the collision result, its getters, Hero and the collision tests. The normal jump velocity should also stop being a bare 1300 literal in Hero. Gameplay must not change.

When no direction is pressed, Hero reads col.getHitY() and col.getHitX(). It sets hasTarget if either is non-null. If so, it copies the x value into velocity.x and, for a negative y, sets velocity.y to that value minus 2, then forces IDLE. It skips gravity. Later, !hasTarget guards the IDLE and FALL_DOWN overrides. In CollisionHandler, every floor area the player touches writes its area.velocity into hitX and hitY, so the last floor in the list wins. Both fields are reset to null at the start of each pass. These are floor velocities, so the names hit and target hide what the code does.

This is a pure rename. In CollisionResult I rename the fields to floorVelocityX and floorVelocityY, with getters to match. I keep the existing comments about the last touched floor winning and about null meaning no floor. In Hero, hasTarget becomes onMovingFloor and the local hitY becomes floorVelocityY. The logic stays exactly as it is: the null checks, the "< 0" test, the "- 2" offset, and both override conditions. The test in CollisionHandlerTest calls the getters, so it has to switch to the new names. Its expected values of 120 and 0 stay the same. I don't add a rider-specific type or restructure anything, because the aim is readability without any change in behaviour. While I'm tidying, I also rename the unclear iAtlas local to atlas in the menu screens.

In the walk branch I replace the literal 1300f with jumpSpeed. I need to confirm that jumpSpeed holds 1300 whenever this branch runs. Otherwise normal jumps change height. The other branch keeps its 1040f. The existing collision test should still pass unchanged apart from the getter names. It already pins down that a floor moving at 120 carries the hero along.